The error paths in the EC parameter generator are inconsistent. Some debug calls name their trace category with the readable constant `Debug.TYPE_PUBLIC`, while others in the no-argument init path and in parameter construction pass a bare numeric literal. Every local exception built just before a throw is also named `cause`, which is misleading because in several places it is the outer exception that wraps the real cause `e`. The goal is a uniform, readable file: the same symbolic trace category everywhere and clearer naming, with no change to what is logged or thrown.

In this class, each failure path does the same thing. It builds a new exception, copies the `debug` field into a local `dbgLocal`, logs through `dbgLocal.exception` (sometimes with `text` too), calls `dbgLocal.exit` with `Debug.TYPE_FINE`, and then throws. The keysize init and the `AlgorithmParameterSpec` init already pass `Debug.TYPE_PUBLIC` as the category. The parameter-less init's catch of `InvalidAlgorithmParameterException`, and the `NoSuchAlgorithmException`, `NoSuchProviderException` and `InvalidParameterSpecException` handlers in the parameter-building code, pass the literal `8192L`. So does the success-path `text` call that logs `strings[4] + params`.

The literal is probably the value of `Debug.TYPE_PUBLIC`, since those calls appear to carry the same kind of public-exception tracing that the other methods log under that constant. I still need to open `Debug` and confirm that `TYPE_PUBLIC` is exactly `8192L`. If it is not, swapping the constant would silently move these messages to another trace level, and this cleanup is meant to change nothing at runtime. If it does match, the compiled code is the same and the source simply says what it means.

The naming problem is smaller but real. In most handlers the local exception wraps `e`, as in `new RuntimeException(strings[7], e)` or `new InvalidAlgorithmParameterException(strings[11], e)`. Calling that wrapper `cause` inverts the Java meaning, because `e` is the cause and the local is its wrapper. I'll rename it to `ex` everywhere, including the null-spec and unknown-keysize branches that wrap nothing, so all the paths read alike. I considered leaving it alone or choosing a longer name such as `wrapped`. Leaving it alone keeps the misleading name. A longer name gains little. `ex` is short and clearly different from the caught `e`.

Nothing else in these paths changes. Message indices, the order of logging (inner `e` first, then the wrapper), the `exit` calls with `Debug.TYPE_FINE`, setting `params` or `paramSpec` to null before throwing, and the thrown types all stay as they are. The `NullPointerException` for a null spec and the `InvalidParameterException` for an unknown or failing keysize keep their messages and trace points. I also need to keep the renamed local out of clashes with other names in each catch block. Every handler already declares its own `dbgLocal`, and `ex` does not shadow `e`, so scoping is fine.

The edge case to watch is a search-and-replace that catches something it shouldn't. The fix should change only the category argument and the local's name. It must not touch `strings[...]` indices, the `debugName` argument, or the `Debug.TYPE_FINE` exit calls. Since no other file changes, nothing outside this class should depend on a local variable name, but a quick search for other uses of `8192L` nearby is worth doing for consistency.

For tests, behaviour should be identical before and after. An unsupported keysize should still throw `InvalidParameterException`. A null spec should still throw `NullPointerException`. A spec that fails `initParameters` should throw `InvalidAlgorithmParameterException` whose cause is the original exception. With tracing on, a test should check that the failure paths in the parameter-less init and the parameter-building code still log under the same category as before. That pins down the assumption that the constant equals the literal.